Once the document has been saved, editing the text never marks it unsaved again, so New silently clears the pane and throws away work that was typed after the last Save. Any edit made after a save should count as unsaved, so New keeps the text until the user saves again. A cancelled Save should write nothing and leave the document unsaved.

The static saved flag starts false, and only a Save here or the Save button in newFile sets it to true. Nothing ever sets it back to false. The document already has an UndoableEditListener, the undo manager, which records every change. So each typed character, paste or replaceSelection on the pane already raises an undoable edit event. A second listener on the same document, one that only clears saved, puts the "dirty" rule next to the source of edits. The other option is to reset the flag in every menu action that changes text, but that would miss ordinary typing. One edge case needs a look: whether display.setText from Open fires edits that clear saved. That seems right, since opened text is not yet saved to the user's chosen target. The FileChooser now throws when the dialog is closed without a pick, so a cancel falls into the callers' catch blocks and never reaches the write.

While I am in the Print and Open readers, I also close the BufferedReader after the read loop instead of leaving it open. A test should check four things. After Save, saved is true. A replaceSelection sets it false. A cancelled Save leaves the output bytes unchanged and saved still false. After a save followed by an edit, New keeps the text until the Save button in its window is clicked.